The service skills grid shows every child skill name twice. When skill data is delivered again, the names from the earlier load also stay in the grid. Each child skill should appear once and reflect only the latest data, so users see an accurate list.

When a non-null skillBean arrives, the code walks shopSkillInfoVos. For each entry whose childs list is non-null and non-empty, it appends every child's name to skillNames. The append statement is written twice in a row, so each name lands in the list two times. skillNames is also never reset before the loop, so a second delivery stacks new names on top of the old ones. Both faults bloat the grid. I'll drop the duplicate add and clear skillNames at the start of the non-null branch.

I put the clear inside the branch on purpose, because a null bean should still leave the grid untouched, as the comment says. If the bean is non-null but has no children, the list now ends up empty. That is probably correct, though whoever refreshes the adapter afterward still needs a look.

A test should check two things. Each child name appears exactly once. Delivering data twice yields only the second set.